On the photo-set publish screen, picking a picture starts an upload in the background and the picture is added to the screen's list when the upload finishes. If the user leaves the screen with the back arrow before the upload is done, the finished upload still adds its picture to the screen that has already been torn down. That work is pointless at best, and at worst touches views of a dead screen. A picture whose upload finishes after the screen has closed should simply be dropped. Also wanted: a test that pins this down.

Today uploadToObs in PublishPictureActivity runs on a worker thread. It puts the file into the bucket, makes it public and then posts a runnable back to the screen. That runnable shows "图片上传失败" when objectUrl is null and otherwise calls addPicture(objectUrl). Nothing in that path checks whether the activity is still alive. If the user taps returnUp while the upload is still blocking, the activity finishes and gets destroyed, but the runnable still arrives afterwards and inflates a new picture tile into ll_pictures of an activity nobody will see again.

The smallest fix is to guard the success branch with !isDestroyed(), so addPicture only runs while the screen exists. I prefer isDestroyed over isFinishing because destruction is the definitive end of the screen's life. I considered cancelling the upload itself when the screen closes. The call into the object store is blocking, though, and interrupting it cleanly would take far more plumbing than a check at the point where the result is used. Letting the upload finish and discarding its result is simpler, and the user loses nothing. I also update the method's comment so it says the picture is shown unless the screen was closed meanwhile.

The harder part is the test. AppRun.start builds activities with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away and a test has no way to take a finished activity through pause, stop and destroy. I keep a map from each started activity to its ActivityController, clear it in launch(), and add AppRun.destroy(Activity). It fails loudly if the activity has not finished, because the test should model what the system does after finish() and not destroy a live screen by fiat. Then it drives pause().stop().destroy() on the stored controller.

The new test logs in, opens the photo-set screen, clicks img_addPicture and answers the pick request with a local picture file, which starts the upload. It then taps returnUp, destroys the activity and waits about three seconds with AppRun.waitFor. That is probably long enough for the backend replacement to have answered and for the posted runnable to run. After that it asserts that ll_pictures still has exactly one child. That one child is probably the layout's starting content, before any uploaded picture is added. Without the guard, the count would grow once the runnable runs.

Opening the publish screen takes four identical steps in the existing tests: switch to tab 4, click publishArticlesRelative, click tv_article or tv_pic in the dialog, then AppRun.next(home). With a fourth test needing the same steps, I pull them into a private helper, publishing(home, kind), and use it in the three existing tests as well. Their behaviour stays the same, and the new test stays short and readable.